The zero-argument callbacks in the screens, such as DetailCard's onClick, dismiss, back and retry, are typed with our own Action0 interface and not Kotlin's standard zero-argument function type. These callbacks should use the standard type so they interoperate with Compose and Kotlin callers without adapters.

Today DetailCardRestartLambda stores onClick as an Action0 and takes one in its constructor, matching QueryScreens.DetailCard's Action0 parameter. The restart lambda has to carry exactly the type that DetailCard accepts, because it hands the same callback back when the group recomposes. So once DetailCard's onClick becomes kotlin.jvm.functions.Function0, this field and the constructor parameter must follow. Otherwise the restart path either fails to compile or needs a cast. I'll switch both to Function0 and import it. The other fields stay as they are: title, subtitle, contentStyle, value, modifier and changed.

I'm not keeping an adapter between Action0 and Function0. A bridge like that would hide the mismatch rather than remove it. The action classes that get passed in, ShaderFactory, NavigationAction, RecordNavigationAction, DismissAction and ShaderSpanLambda, are moving to Function0 anyway, along with the casts in RecordScreens and DispatchLambda2. Any remaining Action0 casts elsewhere still need a look. A test should recompose DetailCard through the restart lambda and check that the same onClick instance is passed back and invoked.